Favorites can now be toggled from cart rows as well as from the product grid, so the wishlist listener has to tell its grid adapter apart from a cart adapter. The wishlist "remove" callback still reads the listener's grid adapter under its old name and needs to follow. Removing a favorite from the grid should behave as before: a toast, the row deleted, and the grid refreshed.

Today RemoveWishlistCallback reaches everything through action.listener.adapter. It uses that adapter's activity for the failure toast (product_not_remove through ToastUtils.showToast) and for the success toast (removed_from_favorites). It takes wishlistKey from it for the countById and deleteById calls, and it calls notifyDataSetChanged on it after setting product.enabled to false. The listener's grid adapter field is probably being renamed to gridAdapter so that it can sit beside a cartAdapter. Once that happens, every one of these references breaks. I could keep a second field under the old name as an alias, the way FavoriteAddCallback gains clickListener. But that leaves two names for one object on the grid path, so I would rather point each use at gridAdapter directly.

Nothing else in the logic changes. The delete still runs only when countById is not -1, so a missing row leaves the table alone and success is still reported. AddWishlistCallback needs the same rename, and there insertIdRow also becomes insertId. A test should pin down the grid path. On failure it shows product_not_remove. On success it shows the toast, deletes an existing row under wishlistKey, sets enabled to false and refreshes the grid adapter.